The gold calculator card has an expandable details area. Expanding or collapsing it is meant to show or hide the details with Compose's standard animated visibility. Today the Java-side widget bridge has no composable that it can call for this, so the details cannot appear. The app needs one that takes a visibility flag and the details content.

This file holds the small app composables that the Java bridges call by name: the suffixed field, the radio row, the loading content, the share icon. The new AppWidgets.animatedVisibility bridge takes a visibility flag, a modifier, enter and exit transitions, a label and an `i40` content object (the name is unclear). It needs a Kotlin composable that it can pass `composer.real` to, just as labeledField does with SuffixedField. I am adding a composable with only the visible flag and the content. The bridge's modifier, enter, exit and label arguments stay at their defaults, which fits the default fade and expand behaviour. Inside the lambda I call `content.invoke(this, currentComposer, 0)` so the content gets the AnimatedVisibilityScope and the live composer. That means importing `currentComposer`. I fully qualify `androidx.compose.animation.AnimatedVisibility` rather than importing it, and since no Row or Column receiver is in scope, the top-level overload is the one called.

While visible is false, the content should not show once the exit finishes. During the exit animation it probably stays composed. The DetailsContent body still needs writing, so for now the animation wraps nothing visible. A test should check that the content appears when visible is true, that it goes away after toggling to false, and that the content receives a non-null scope. I also update the header comment to list the new composable and the AppWidgets bridge.